The meeting AI client no longer fits the app's current models. Report generation still expects the old template and language-mode types, not the report template and section kinds, and it cannot take segment rows that carry an edited transcript. Speaker-name classification uses an outdated enum. The "out of hours" stop in provider fallback checks for the wrong error class, so it never fires. The public signatures also use loose nullable types. The client should work against the real model types, so that reports, name classification and provider fallback behave correctly again.

Today `completeWithProviders` is typed loosely. Messages are `List<Pair<String?, String?>>`, the schema is `Map<String?, Any?>?`, the streaming callback receives a `BackendStreamChunk`, and the result is `String?`. Every caller has to handle a null that the providers never really mean, and `withMeetingTerms` passes the same nullable-key map type along. I want messages as `Pair<String, String>`, the schema and payload keyed by `String`, the callback taking plain `String` text, and a non-null `String` returned. The report and summary paths (`generateReport` and the definitive-summary function) then return `String` as well.

The fallback loop matters most. Inside the catch, a NoHours classification is meant to end the fallback at once, but the check asks whether the error `is TgException`. The backend clients probably throw `ServerException` now, so that test is always false. A NoHours error then falls through to `lastError`, and every remaining provider gets tried for nothing. Changing the check to `ServerException` restores the early stop while still passing the error to `ErrorClassifier.classifyError`. `CancellationException` still gets rethrown first, unchanged. The return inside the try becomes `text as String`. If a client ever hands back null, the cast fails inside the try and is probably treated like any other provider failure, so the loop moves to the next candidate. I think that is acceptable.

The candidate filter, and the matching `any` check further down, call `isNullOrBlank()` directly on `client.apiKey.current()`. That value is apparently not a `String`, so I go through `?.toString()` first. The meaning stays the same: a null or blank key excludes the client when the built-in account is allowed. The token branch is untouched.

In name classification, the row kind is chosen from the first four letters of the third field. Those letters should map to `MentionKind` values: "self" to SELF, "voca" to VOCATIVE, "thir" to OTHER, replacing the old `NameKind` with its THIRD. Unknown prefixes still yield null, and that row is dropped. `lineIndexParser` in the companion should point at the `LineIndexParser` object instead of building a `PlatformAdapter(25)`. I need to check that its parse call matches how the companion uses it.

`generateReport` takes `Language2` and `List<LanguageMode>`, which are the wrong concepts. It should take a `ReportTemplate` and a `List<SectionKind>`, using `template.key` and `SectionKind::key` for both "sectionPlan" and "sections". The segments arrive as row maps. Each one becomes a speaker/text pair: "speakerName" paired with "editedSourceText" when present, otherwise "source". This uses the Elvis operator, so an edited text that is an empty string still wins over the source. That is fine, because an empty edit is a deliberate edit. The values are cast as `String?`, and a missing source gives null, so the pair stays nullable there on purpose. Whoever builds these maps, probably the report generation caller, has to supply those three keys, and I need to check every call site of `generateReport`.

For tests, I want these covered. A NoHours `ServerException` from the first provider propagates without the second provider being called. A generic exception moves on to the next provider. Segment maps with and without an edited text turn into the right pairs in the payload. "Vocatives" and "third" classify as VOCATIVE and OTHER. `withMeetingTerms` leaves out blank notes but always adds "meeting_terms".